The report-classification switch in the cyclic collection service duplicates the confirm-and-restore logic that the collect task form service already has. That logic covers skipping the change when the user cancels, filling defaults when there are no report rows, and otherwise asking "切换报表分类将清空已添加的报表，是否继续？" with the changeReportClass callback. Having two copies risks them drifting apart, so a fix in one form can silently miss the other. I want both forms to share one implementation of this flow and keep their current behaviour. The cyclic form should still fill the new class's default report template.

In the cyclic service, reportClassifyChangeHandler first checks the page cache. If the FLAG entry holds CANCEL, it clears the entry and returns, because that change is the restore the "No" answer triggers. Next it reads the old value from the first ChangeData. If there was no old class, or the TASK_FILL_OBJS entry has no rows, it calls setDefaultRptTpl with the new class. Otherwise it stores the old class's pk in the cache under "oldClass" and shows a YesNo confirm wired to "changeReportClass". CollectTaskFormService.reportClassifyChangeHandler does the same after first calling setFieldVisable, except its direct path calls fillTaskSetting. Besides that setFieldVisable call, the only real difference between the two is that fill step.

I will extract the shared body in CollectTaskFormService into a public method that takes the args, view, plugin and a Consumer<DynamicObject> for the direct fill. Its own handler keeps calling setFieldVisable first and then passes fillTaskSetting. The cyclic handler delegates through collectTaskFormService, passing a lambda to setDefaultRptTpl. A subclass or hook could also express the difference, but a plain callback is the smallest seam. It also avoids tying the cyclic service's type to the form service. Once the cyclic service delegates, its FLAG and CANCEL constants and the now-unused imports can go. I need to check that collectTaskFormService is already a field in this class, and that the form service's FLAG and CANCEL values and the "oldClass" key match what the cyclic confirm callback handler reads. If they differ, the restore path breaks.

Tests should cover three cases for the cyclic form. When there are no entry rows or no old class, the default template is filled and no confirm appears. When rows exist, the confirm appears and "oldClass" is cached. When the cancel flag is set, nothing happens and the flag is cleared. The collect task form should behave exactly as before.